The point-buffering code and its neighbours reach into the E57 reader through single-letter packages and members: scan.w.f, scan.w.h, point.i(), point.k(), file.c(0) and so on. Nobody can tell from reading them which field is tested or read, so reviewing the spherical-versus-cartesian choices or the invalid-state handling means guessing. I want every use of the E57 reader written against its descriptive, named API instead, with behaviour unchanged: the same fields buffered, the same flags honoured and the same conversions done. The code should then explain itself.

Today PointBuffer decides in its constructor whether spherical data is complete. It treats hasRange as true only when three format flags, w.f, w.g and w.e, are all set. It then picks which invalid-state flag to skip on, w.h or w.d, and whether a per-point "invalid" byte is present, w.u. In add it copies the row and column indices and every optional field into parallel arrays, but only when the matching format flag is set. Arrays for absent fields stay zero. In the flush, the point sink prefers cartesian values, w.a, and falls back to spherical, w.f. A point at exactly (0,0,0) is forced to invalid state 2. None of these letters says what it means. Only the comments and the order of the arrays they are copied into hint at it.

The need is readability. ScanModel, GridModel and ScanLoader use the reader the same way, so the whole set moves together onto the named types. Those types are E57File, Data3D, Image2D, the pointFormat flags and a PointAccessor with getters. A partial move would leave the code mixing the two vocabularies, and the scan field types in ScanModel and GridModel have to match whatever PointBuffer reads through owner.scan.

I translate each access one for one, taking the meaning from which array the value already lands in. e goes to ranges, so it is the spherical range. f is azimuth, g is elevation and h is the spherical invalid state. a, b and c are the cartesian X, Y and Z, d is the cartesian invalid state, and i and j are the row and column indices. I deliberately avoid tidying anything while renaming. For example, I do not replace the three separate cartesian checks with a single one, and I do not change the order in which hasRange tests its flags. Every condition, comparison and fallback order stays as it is, so the result should compile to the same logic.

A few spots need care because the clearer names make them read oddly. hasInvalidFlag maps to the format's return-index flag, and invalidFlags is filled from getReturnIndex(). In GridModel, columnOffset is computed from the imageBounds row minimum, and the width from the row maximum. I keep those mappings exactly as the letters had them, because changing them belongs in its own reviewed change. Each of them deserves a separate look now that the names expose them. The GridModel comment that calls the image representation "k" also needs rewording, to speak of the pinhole representation.

The edge cases are the ones already present, and I must not disturb them. When some spherical fields are present but not all three, hasRange stays false and the cartesian invalid flag is used. When a field is absent its array is never written and reads as zero. The point sink still takes the cartesian branch whenever X is present, even if spherical data exists too. The caller must still flush before bufferedCount reaches CHUNK_SIZE. Other files outside these four probably still use the short names too, and I need to search the project for any remaining org.zalvorio.d references.

Tests should pin down behaviour, not names. A cartesian-only cloud should buffer x, y and z and honour the cartesian invalid state. A point at the origin should come out with invalid state 2. A spherical-only cloud should take the spherical branch, with the spherical invalid flag deciding what is skipped. A cloud with both should still feed the point sink from the cartesian values. On the model side, GridModel must still reject clouds lacking either index field, and the width and height computed from the bounds must stay unchanged. ScanModel must still reject zero or several clouds and clouds without normals.